When the main screen is recreated, for example after a rotation, it jumps back to the first fragment even though the bottom navigation bar still shows the tab the user picked. The screen should keep showing the chosen tab's fragment so the content and the bar agree.

Right now onEventForWidget sets the nav listener and then always commits a replace of R.id.fragment_container with a new FragmentOne. On a fresh start that is fine, because the bar sits at its default item. On recreation, though, the fragment manager has already restored whatever fragment was showing, say FragmentTwo, and the bar restores its selected item. My unconditional replace then throws that fragment away and puts FragmentOne under a bar that still says tab two. One option is to read the bar's selected item and pick the matching fragment, but that duplicates the mapping in onNavListener. The better option is to skip the initial replace when findFragmentById on the container already returns something. That leaves the restored fragment alone.

The test should build the activity, select nav_item_two, and idle the looper. It should then recreate through the ActivityController and idle again. Finally it checks that the bar still reports nav_item_two and that the shown fragment is a FragmentTwo.